The asynchronous image loader sometimes stops answering. If a new image is asked for just as the background worker finishes its queue, the callback for that image may never fire until some later request happens to wake the worker. A download that fails (for example, the server drops the connection) probably takes the worker down instead of reporting back. Every requested path should get exactly one callback, even with a null bitmap when the download failed, and the loader should keep serving later requests. The in-memory cache is read from the UI side while the worker writes it, and should tolerate that.

Today the worker thread in `AsyncImageLoader` drains `tasks` with no lock held: while the list is non-empty it removes the head, downloads, caches, saves and posts a message. Only after that does it enter `synchronized (this)` and call `wait()` unconditionally. Inside the thread's `run`, `this` is the worker thread itself, which is the same object that `loadBitmap` locks before calling `workThread.notify()`. The caller, though, checks `tasks.contains` and calls `tasks.add` outside that lock. So there is a lost wakeup. The worker sees an empty list and heads for the monitor. The caller then adds a task and notifies while nobody is waiting. The worker then waits even though there is work. The `ArrayList` is also touched by both threads without any lock, and `caches` is a plain `HashMap` written by the worker and read by callers.

I want the empty check and the wait in one critical section, using the usual loop of waiting while `tasks.isEmpty()`, and the worker should take the head of the list inside the same lock. The slow work of downloading, caching, saving and sending the message then happens outside the lock, so callers are never held up behind a download. On the caller side, the `contains`, `add` and `notify` calls all move inside `synchronized (workThread)`, so the list is only changed under that monitor. Swapping `caches` for a `ConcurrentHashMap` covers the cross-thread reads without locking the cache too. If `wait()` is interrupted, the worker goes back around the loop and does not act on a task it never took.

The second problem is failed requests. `HttpUtils_2.getHttpEntity` probably returns null when the request fails, and passing that to `EntityUtils.toByteArray` likely throws something the existing catches do not handle, which would end the worker. I will return early when the entity is null. The bitmap then stays null, and the worker still reaches `sendMessage`, so the caller hears back. `ImageLoaderUtil` needs the same guard, and its comment should mention failed requests. I still need to check that `BitmapUtils.save` copes with a null bitmap, since the worker still calls it in that case.

A test should start a local socket server and request a path, then close the connection so the first request fails, and expect one callback. While the test holds the worker's monitor and sees the worker BLOCKED on it, it asks for a second path. With the current code that notify is lost and the second callback never comes. The test should then require a second callback. A separate check, with the client offline, should confirm that a failed request through `ImageLoaderUtil` still gets a callback.